In the printer settings screen, turning Bluetooth on from the "test print" button prints the held-back test page once the printer reconnects. That is correct. But later reconnects, for example after Bluetooth is switched off and on again, print the test page again, and they keep repeating the "connected" toast. The test print should happen only for the tap that asked for it.

Separately, the cooperator-info switch can upload the config again when an error path only reloads and redraws it. That redraw should not count as a new change or send another upload.

In the connection result callback, isLinkFailByBluetoothClose and isPrintFailByBluetoothClose decide what follows a connect attempt. Per the comments, linkPrinter and printTestPage set them when Bluetooth was off. On success the callback only shows the toast, and for the print flag it calls printTestPage(). It never clears either flag, so every later successful reconnect in this activity repeats the toast, and the print flag reprints the page. The fix is to reset each flag inside its own success branch. That makes the flag hold for the next result only. I leave the failure branches unchanged, since the lines do not show whether those paths clear the flags. Clearing the print flag before printTestPage() also matters: if that call hits Bluetooth-off again, it can probably set the flag fresh without it being wiped afterwards.

The cooperator switch has a related trap. After a failed upload, the error path reloads the cached config and redraws, and the redraw fires onCheckedChanged. The handler then writes show_cooperater_info and uploads again. Returning early when the field already equals the checked state means only real user changes upload. The test should turn Bluetooth off, tap test print, and confirm the adapter gets enabled. After STATE_ON it should see the page printed once more. A later OFF/ON cycle must not add another copy.